The producing screen does not reflect where the export stands. The loading area and the completion buttons (done and share) should switch over when the video file has been written. Users should see progress while the export runs, then get the done and share buttons once it finishes, without the two areas overlapping.

In ProducingActivity, an `exported` flag already gates sharing. The share path only calls ProjectExportUtil.shareFile when `exported` is true and the target has a package name or is ShareTarget.MORE. Nothing ties that same flag to what the layout shows, so the progress area and the complete buttons are probably left in whatever state the layout declares. I want one place that derives both visibilities from `exported`. Then whichever code flips the flag can call it and the screen cannot drift.

I am adding a public `updateUi()` that sets produceLoadingArea to GONE and completeButtonArea to VISIBLE when exported, and the reverse otherwise. I use GONE rather than INVISIBLE so the hidden area takes no space. That needs the android.view.View import. Call sites still need checking: probably after the binding is inflated in onCreate and wherever export completion sets `exported`, on the main thread. A test should pin both states: before export only the loading area is visible, and after it only the button area is.